Generated model codecs are inconsistent in how they name the method that serializes a model's fields. Some call it writeFields, while the codec interfaces already call it write. Model codecs such as the ItemFeed codec, and the comments that describe field order, should use the single name write. That keeps the codec API uniform and predictable for anyone implementing or calling it.

Today the ItemFeed codec overrides writeFields(FieldWriter, ItemFeed). It writes count, feed, forceCid and the other fields, each paired with its presence flag, and ends with version. The merge path calls it through a lambda handed to b.record(merged, fieldSpec, ...). Other codecs follow the same pattern, and SearchMatch, AbTest and the layout converters have a write that delegates to a three-argument writeFields. So the override carries the @Override annotation, which means the interface it implements probably declares this method. The rename in this file therefore has to land together with the interface change. Otherwise the annotation breaks compilation.

I'm renaming rather than adding a write that forwards to writeFields. A forwarding method would keep two names alive for the same operation. In ItemFeed I rename the override and update the lambda inside the merge. I also fix the comment above read() so it refers to write() as the method whose order read follows. The field order and presence flags stay exactly as they are. The remaining codecs and every other caller across the project still need a search so no writeFields reference survives. A round-trip test on the ItemFeed codec, writing a model and reading it back, should confirm that serialization behaves exactly as before.